The in-app update flow misbehaves when Android tears the activity down while the update download runs. If the user leaves the app mid-download, the progress dialog should still close once the download ends, even with the app in the background. If the system then kills the process and the user returns, the restored main screen must not bring back a stale progress dialog with nothing behind it. That dialog should close by itself. Today the update test never covers these lifecycle paths. The same kind of gap exists for other dialogs and screens when they are recreated.

The update test today opens MainActivity, clicks confirm on the update prompt, finds the CircleProgressDialog among the support fragments, and waits for it to stop being added. It then checks that the percent label reads "100%", that the placeholder apk is deleted, and that no "伴旅更新提示" install dialog is shown. All of this happens with the activity resumed. That hides two real cases. The first is a dialog dismissal that arrives after onSaveInstanceState, which a plain dismiss is likely to reject. The second is a CircleProgressDialog that the fragment manager restores from saved state into a fresh activity where no download exists to drive it.

I want the test to walk through both cases. After the confirm click I pause the controller, save its state into a Bundle and stop it. Only then do I wait for the dialog to leave, so the dismissal has to cope with a stopped activity. Next I build a new MainActivity with setup(saved), the way the system restores the app after killing it, and wait until none of its fragments is a CircleProgressDialog. The dialog code probably needs to close itself when it is restored with nothing feeding it, and to dismiss in a way that allows state loss. I still need to check both of those.

Before clicking confirm I wait for VideoFragment2 to appear. That way the home feed's fragment transactions have settled and will not race with the dialog lookup or the saved state. Other tests follow the same pattern and now recreate their activities: hotel room and call sheets, the travel tabs after a cancel, the strategy article. They need ActivityController returned from their helpers.